The feedback screen checks the text for being empty or too long, but a valid message is never sent to the server. The screen just stays open and the user gets no confirmation. Valid feedback should reach the backend along with the current user, a success toast should appear, and the screen should close afterward.

Right now FeedbackActivity sets up the view model, binds it, and wires the input counter. In FeedbackViewModel, submitFeedback returns early with a toast when the text is null, empty, or over 500 characters. A valid text passes those checks and then nothing happens. So I'm adding a repository call that posts the content to the feedback endpoint with the common signed params, which carry the userId. On success it shows the success toast, and on error it toasts the server message.

The view model should not hold a reference to the activity, so it can't close the screen directly. The project already uses LiveEventBus, so the view model posts true on "KEY_FEEDBACK_SUCCESS" and the activity observes that key with itself as lifecycle owner and calls finish(). Because the observer is lifecycle-bound, it should stop on its own once the activity is destroyed.

A test should log in, type valid text, and tap submit. Then it should wait for isFinishing, check the success toast, and confirm that the stub backend received both the content and the logged-in user's id.